The emoji-filtering edit text sometimes checks the wrong characters when a multi-character run is inserted. It looks at the run beginning where the caret was just before the change, not where the text actually went in. When those two places differ, for example when code inserts text somewhere other than the caret, the check can let a rejected character through, reject a harmless insertion, or index past the end of the text. The check should always examine exactly the characters that were just inserted, wherever they landed. The existing restore behaviour should stay the same, including the caret ending up at the end of the restored text.

Right now the TextWatcher's beforeTextChanged stores two things when no restore is in progress: previousText from s, and cursorPosition from getSelectionEnd(). In onTextChanged, when before is 0 and count is at least 2, it takes s.subSequence(cursorPosition, cursorPosition + count) and passes it to containsEmoji. The caret only approximates where the insertion happens. Inserts made through the Editable at another offset, or any case where the selection end is not the insertion point, shift that window. The window can then cover the wrong characters or run past the text's length, and getSelectionEnd() may even return a negative value when there is no selection. That mismatch is the real problem.

onTextChanged already receives start, which is exactly where the count new characters begin. With before equal to 0, start through start + count is the inserted run, and it is always inside the new text. So I'll slice from start, and cursorPosition is no longer needed anywhere. After the restore, the caret is already moved to the end of the restored text rather than back to cursorPosition, so dropping the field changes nothing there. I'll remove the field and its assignment in beforeTextChanged, and reword the class comment so it says the watcher snapshots only the text. The inline comments that mention the saved caret also need rewording. The surrogate-pair example still holds, because there the caret and start coincide.

A test should insert a two-unit emoji at offset 0 while the caret sits at the end of existing text, and expect the text to be restored. It should also insert plain multi-character text away from the caret and expect it to stay. A third case covers inserting at the caret, which should behave as before.